The camera permission runnable builds its request through a class and members whose names are unclear, so it is hard to tell what each step does or whether the flow is right. It should express the same request in the readable XXPermissions API: ask only for the camera permission, show the same explanation text, and send the result to the fragment's camera callback.

Today `CameraPermissionRunnable.run` gets the fragment's context through `requireContext`, then builds a `u182f` from it. It calls `ᱽ` with the camera permission, assigns a `PermissionRequestHandler` holding the explanation text to the field `ᮓ`, and finally calls `ᮓ` with a `CameraPermissionCallback` for the fragment. The behaviour is fine, but the names say nothing about what each call does. `NormalScanView` uses the same `u182f` type for its own camera request, and it is moving to `XXPermissions` with `permission`, `interceptor`, `request` and `startPermissionActivity`. I'll follow the same mapping here so both camera paths read alike.

Other camera code, such as the binding impl and `BaseCameraController`, goes through the app's `app.permission.request.PermissionRequest` wrapper. I could route through that wrapper instead, but the calls in this file have the same shape as those in `NormalScanView`. A direct translation keeps behaviour closest to what it is now. `requireContext` still throws if the fragment is detached, and that stays as it is. Still to check: whether `PermissionRequestHandler` really satisfies the type that `interceptor` expects, and whether `CameraPermissionCallback` implements `OnPermissionCallback`. If they don't, those classes need adjusting too. A test should confirm that only CAMERA is requested, that the explanation text reaches the handler, and that the callback gets this fragment.